The surface view class that CameraPlayFragment uses to show preview streams exposes its "attach stream" operation under the one-letter name `a`. That makes the calls that start and stop previews hard to read and maintain. The method should have a descriptive name, with the same behaviour.

In startPreview, CameraPlayFragment gets a handle from JniHandler.rs_start_preview, stores it in streamHandles[idx], and passes it to surfaceViews[idx].a(...). stopPreview calls rs_stop_preview, then calls a(0L) to detach the view, and clears the stored handle. Nothing about `a` says that it binds a preview stream handle to the view. The zero value also carries meaning, since it is how the view is told there is no stream. I am renaming the method in the surface view class to setPreviewHandle and keeping its signature, which takes a long. That is clearer than adding a separate clearPreviewHandle, and passing 0L keeps the existing detach convention.

The rename also has to happen in the surface view class itself. Every other caller of `a` needs the same update, so I still need to search the project for them. The old name is short enough that a plain text search will bring up false matches. This is a rename only, so no test should change behaviour. A build plus a check that start and stop preview still render and then clear the view should be enough.